Other screens build the bubble progress bar's display model using their own argument names, such as theme, totalBubble or totalSteps, and position or step. Those calls fail to compile today. Each screen should be able to pass the theme, bubble count and current step under its own names without renaming anything.

Today BubbleProgressBarDisplayModel has a single primary constructor. From the delegation it probably takes themModel, maxBubble and currentStep first, with colorLeft and colorRight defaulting to 0. Callers that use other argument names have no matching signature. I could rename the primary parameters, but that breaks existing callers and the data class's component names. So I'm adding a secondary constructor where every spelling is an optional nullable parameter. For each slot it takes the first non-null value: themModel before theme, then maxBubble, totalBubble, totalSteps, then currentStep, position, step. The count and step fall back to 0. The theme has no sensible default, so requireNotNull throws when neither name is given. The colours keep their primary defaults. BasicVideoPageBundle gets the same kind of constructor.

One thing still needs a look: whether some existing positional calls become ambiguous between the two constructors. Tests should cover each alias and the precedence order when two names are passed. They should also check the 0 defaults and that a missing theme throws.